The logout test in DataLayerTest only checks the client side: after logout the auth token is gone and the cached user info fails to load. Nothing checks that the server actually invalidated the session. If logout only cleared local state, a leftover token could still be used against the backend and the test would still pass. The test should also prove that the old token is rejected by the server, and the assertions should be clearer while we're in there.

Right now the test signs in, compares the stored AUTH_TOKEN pref with component.tokenProvider().token, calls auth.logout(), and then asserts two things. getAuthToken fails with AuthenticatorException, and loadCachedUserInfo() reports one error. That is all local. To cover the server side I need the token from before logout. So I keep the value read from tokenProvider() in a local, and the existing equality check against prefs uses that same local. After logout I put the old token back into tokenProvider() and call userInfoRepository().loadUserInfo(). This time it goes over the network, and the final emitted Resource should carry an HttpException with code 401. Putting the token straight back into the provider is simpler than faking a sign-in again, and it exercises exactly the credential that logout should have killed. I'm assuming the provider's token property is settable; that needs a check.

I also change the errorCount check from assertTrue(... == 1) to assertEquals(1, ...) so a failure reports the actual count. The Resource import isn't used, so I drop it, and I move the AppTestRunner import up with the other com.brilatix imports. HttpException has to be imported, probably from retrofit; that needs a look. If the repository wraps errors differently, the cast will fail loudly, which is the right outcome. The test should pin down a 401 specifically, not just any error.